The fund company picker popup has three robustness problems. Tapping "all" can crash when the adapter is not ready. A successful response with no "Datas" array crashes the loader. When a cached list fails partway through parsing, the fallback to the bundled data leaves the company list with duplicated entries. The popup should handle all three cases without crashing or repeating companies.

In the click handler on allLayout, adapter.clearSelection() runs before the null check on adapter, so the guard is useless and a null adapter throws. Moving the call inside the check fixes that. In the network callback, when ErrCode is 0, optJSONArray("Datas") can return null, and arr.length() then throws. I treat a missing array as length 0. That also skips saving the response to cache, which is what we want for an empty result.

The parse path matters most. parseCompanies appends each item into parsedGroups keyed by character, and nothing clears that map. If the cached content throws midway, the catch block calls parseCompanies(readRawData(), true), and those groups are added on top of the partial ones. I clear parsedGroups in the catch, just before the fallback, rather than at the top of parseCompanies. That keeps any other caller that relies on accumulation unchanged, though I should confirm none does. The fromAssert flag still stops the fallback from recursing. The code comment needs updating to match. A test should feed a truncated cache and check that no company appears twice.